On the profile screen, the control wired to ProfileSettingsClickListener dispatches the Settings action. It should start Google sign-in instead. Separately, a successful sign-in result is converted into account info and then dropped. Users need the tap to start sign-in and the result to actually sign them in.

Today ProfileSettingsClickListener.onClick null-checks its fragment with Intrinsics.checkNotNullParameter, so a null fragment still throws. It then dispatches ProfileAction.Settings.INSTANCE through the fragment's ProfileViewModel. For this control, the intent is to dispatch ProfileAction.SignIn.INSTANCE. I keep routing it through the view model instead of navigating from the fragment, because that is how this listener already works. The class doc comment should name SignIn instead of Settings. The class name still says Settings, which is unclear, but I leave it for now. The unused PLACEHOLDER_VALUE read stays as it is.

The sign-in flow must also finish. In AuthResultHandler, the result of GoogleAccountMapper.toAccountInfo is computed and then thrown away. It should be passed to handler.onSignedIn. Failures are still swallowed by the catch block. The view model probably needs to handle SignIn by launching the Google sign-in intent. That needs a look. Tests should confirm two things: a click dispatches SignIn and not Settings, and a successful result calls onSignedIn with the mapped account.